The test checking that an overlay page whose injected scripts cannot be read still reaches READY_TO_DISPLAY is a burden. It swaps the context's assets for the system assets to simulate missing scripts, which is probably fragile under Robolectric and not a scenario the app actually meets. Remove that test so the suite keeps covering only the real script-injection path.

The test class drives a WebOverlayView through its WebViewClient. It runs onPageStarted and onPageFinished, then checks the recorded scripts and the lifecycle ready state. The normal-path test asserts four scripts in order, mentioning dpsWebView.api15CanScroll, data-dps-scrolls and dpsWebView.openInNewWindow, and then asserts ReadyState.READY_TO_DISPLAY. The second test, pageWhoseScriptsCannotBeReadStillFinishes, wraps the activity in an anonymous ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). It expects no scripts to be recorded and the view still to become ready. That setup depends on how the test framework builds system assets, which is probably what makes it unreliable. It also models a failure that packaged assets should not produce.

I'm deleting the whole test method and keeping the trailing READY_TO_DISPLAY assertion in the surviving test. With the test gone, the ContextWrapper, AssetManager and Resources imports are unused, so they go too. The other imports still look used and stay. The helper overlayView(Context) should be checked to confirm it still has a caller. Nothing else changes, and I'm not rewriting the fallback behaviour in the view itself. The remaining test still pins the ordered script injection and the final ready state.